The generated binding classes, including the one for the user-impression list item, carry their own static inflate shortcuts. Half of them are deprecated, take the data-binding component as a loosely typed Object, and their own comments say to use DataBindingUtil.inflate with the layout id instead. One variant inflates without a parent, so the root's layout params are silently dropped. We want these shortcuts gone so there is one clear way to inflate each layout. The list item's bind entry point should stay available.

Today ListitemUserImpressionBinding has four static inflate overloads. The two non-deprecated ones pass DataBindingUtil.getDefaultComponent() to deprecated twins. Those twins call ViewDataBinding.inflateInternal with R.layout.listitem_user_impression, either with the caller's root and attachToRoot or with a null parent and false. The parentless path is the worst of them. Its own comment admits the root's layout params are not applied, which for a list row typically means wrong sizing. The Object-typed component parameter also gives up type checking, and the comments already point to DataBindingUtil.inflate.

I could un-deprecate the overloads or tighten the parameter type. That would keep a second inflation route alive with the same parentless trap, so I'd rather delete all four. Then LayoutInflater and ViewGroup are no longer needed here. Nullable and DataBindingUtil stay, because bind(View) remains and, as in the sibling classes, probably goes through the default component. Some sibling classes such as ViewAdBannerBinding and ActivityOpinionBinding lose bind as well, but this class keeps it.

Any caller of ListitemUserImpressionBinding.inflate still needs a look. Each should move to DataBindingUtil.inflate with this layout id, the real parent and attachToRoot false. A caller that used the no-parent form is where behaviour could shift, since rows would now get their layout params. A test should confirm the project still builds, that the adapter's inflated row has layout params from its parent, and that bind on an inflated row still returns a working binding.